Every time the board view is rebuilt, for example when a level starts, when the player replays, or on a return from the menu, the bomb atlas and the line texture are loaded again from disk and the old copies are never released. The texture count therefore keeps growing. Building a new board should reuse the textures already loaded and leave the managed-texture count the same. A second issue is that each bomb frame is drawn twice on the one code path.

Right now the Lines constructor builds a fresh TextureAtlas from Gdx.files.internal("gfx/bomb.txt") and a new Texture("liness.png"). Nothing ever disposes them, so each new Lines instance leaks GPU textures. The static bombAnimation array just has its frames overwritten with sprites from the new atlas, and the earlier atlas is orphaned. The liness.pack atlas already comes from the asset manager, so I will do the same for these two. Asset will queue "gfx/bomb.txt" as a TextureAtlas and "liness.png" as a Texture, and Lines will take both with getManager().get. That drops the Gdx import. I am choosing this over adding a dispose() to Lines because the manager owns the lifetime, and because the static sprite array can then point at one atlas that lasts for the whole session. The doc comment on bombAnimation no longer says the frames are reloaded. While in that code I will also remove the duplicate showBombAnimation(sb) call in the else branch, which draws the frame twice.

Tests need to check that Texture.getNumManagedTextures() does not change across the actions that make a Lines: going to Levels and back to Menu, scoring a matched pair, and replaying into a new Play. One thing to check is that the manager finishes loading these assets before any Lines is built, because get() throws on an asset that has not loaded.